The generated Finsemble JavaScript caches one FDC3 channel and keeps using it for every later call. After a broadcast or a context listener is set up on one channel id, later calls with a different channelId silently go to the first channel. Messages and listeners must land on the channel the caller actually asks for.

The handler writes JavaScript that keeps `this.channel`. In the broadcast routine it only calls `fdc3.getOrCreateChannel(channelId)` when `!this.channel`. In the context-listener routine it does so when `this.channel==null`. After the first call the cached object is never replaced, so the `channelId` argument is ignored from then on. Broadcasting to channel B after using channel A sends data to A, and `addContextListener` attaches to A too.

The smallest fix is to also re-fetch when the cached channel's `id` differs from the requested `channelId`. I use the same condition in both routines so they behave alike, with `!this.channel` in place of the `==null` form. I use loose `!=` because the incoming id might not be a string. I keep a single cached slot rather than a map of channels, since repeat calls on one id are the common case. Switching back and forth re-fetches each time, which `getOrCreateChannel` should handle.

A test should call broadcast with two different ids and check that each reaches its own channel. It should also check that a repeat call on the same id does not call `getOrCreateChannel` again.